Several web view screens pass a bare 0 as the mode argument to getDir when setting up the app cache, database and geolocation paths. The number hides its meaning and draws lint warnings. These calls should name their mode plainly, with behaviour kept exactly as it is.

In WebViewX5Activity's settings setup, the appcache, databases and geolocation directories come from this.getDir(name, 0). The 0 is the file-creation mode flag, and Android defines it as Context.MODE_PRIVATE. So the code already asks for private directories, but nothing on the page says so. Lint flags raw int constants where a named mode is expected. The same pattern sits in the repair, banner, Jingdong and browser web view activities. In BrowserWebViewActivity3 there is a matching case: showToast is given a literal 1 where Toast.LENGTH_LONG is meant.

I'll swap the literal for Context.MODE_PRIVATE. I won't pick another mode, because any other value would change behaviour, and the aim here is only to make it readable. Since MODE_PRIVATE is 0, the directories, their paths and the cached data already on devices stay the same. That rules out any migration worry. The Jingdong activity needs an android.content.Context import. I still need to check whether this file, and the others, already import Context. No runtime test is needed beyond a clean compile and a lint pass with no mode warnings.